The cloud scan reads the same apk files again every time it runs, because nothing records which files it has already processed. The scan should remember the apk files it has already read so repeat scans skip them and finish faster.

Right now DatabaseHelper is just a SQLiteOpenHelper at version 2 that opens its own database. It holds no record of the apps the cloud scan has already looked at, so the scan has no way to skip them. A ConfigDatabaseHelper on top of a CacheOpenHelper looks like the right store for that. I'll create it in the DatabaseHelper constructor, pass it the same context, and expose it as a final field, knownApps. This is better than adding a table here and bumping databaseVersion: the cache lives in its own database, so it needs no migration and can be reset without touching the main schema.

The scan code probably doesn't have a DatabaseHelper to hand. So I'll add a public static instance field, and whoever builds the helper has to assign it before the scan runs. I still need to check where the helper is built and where instance gets set. I also need to check that every scan path handles instance or knownApps being unset. A test should show that an apk read once is found in knownApps on the next scan and isn't read again.